The sign-in flow's first step no longer compiles. It reads the Firebase initialization status from the controller as a method call, but the controller now exposes that status as a property. Sign-in has to check Firebase and Google Play Services readiness again before it can proceed.

The closure that runs when a user submits credentials zips two Singles. One is the Firebase initialization result from `mediator.controller`. The other is the Google Play Services status mapped to `isSuccess`. The `BiFunction` then passes the credentials on only if both are true. The first source is read as `isFirebaseInitializationSuccessful()`. In Kotlin, a member exposed as a property, probably a `val` of type `Single<Boolean>` on the controller, can't be called with parentheses, so this line breaks. The fix is simply to read it as a property. I'm not wrapping it or changing the zip logic, because the value it yields is the same `Single<Boolean>` the `BiFunction` already expects.

Other Kotlin interop fixes in the sign-in area go with this one: Optional conversions, non-null assertions on the credential fields, and a getter call in place of property access. To be safe, I'd check that the controller member really returns a `Single<Boolean>` and not a plain Boolean. A test should pin down that credentials pass through only when both Firebase and Play Services report success.